The player controller screen no longer compiles. The shared design-system components it uses, including the scaffold, the now-playing bar, the volume controls and the slide transition helpers, have had their parameter names changed to describe what each one means instead of how it looked before. The screen still passes arguments under the old names. It should be brought in line with the current component APIs without changing what the user sees or how it behaves. Taps on the source icon, source selection, active-node selection and volume changes should all keep working exactly as they do today.

Today the screen calls DevialetScaffold with navigationBar and nowPlaying slots. It passes playing and onClickSourceAssign to the screen's own NowPlaying composable, and setActiveNode to the volume list. The level volume component gets standby = nowPlaying == null, and customSlideIn gets durationMillis. The components now expose navigation and actions slots. NowPlaying takes nowPlaying and onClickSourceSelection. The volume list takes onSelectedNode, the level component takes awaitingSource, and customSlideIn takes durationMs. NowPlaying itself now forwards to DevialetNowPlaying through title, sourceIcon, onClickSourceIcon, onClickExpandIcon and onClickMetadata, so the source icon still triggers onClickSourceIcon and everything else opens source selection.

I rename the arguments at each call site and keep the values as they are. The obvious alternative is to add shims that accept the old names, but that leaves two vocabularies in play, and "standby" was misleading anyway. A null nowPlaying means no source is active yet, not that the device is asleep. So awaitingSource stays exactly nowPlaying == null. Both animated transitions keep their existing 400 and 500 durations and their offsets. The empty-state branch still slides from 0 when targetState is true.

The preview for NowPlaying also has to build GroupState.NowPlaying with the new groupId field and an ImageResource.AndroidRes source icon. Any other callers of these components probably need the same renames, and I still need to check them. Because the arguments are named, a mismatch fails at compile time, so the build is the main guard. A UI test should confirm that tapping the source icon calls onClickSourceIcon, that tapping the metadata calls onClickSourceSelection, and that the awaiting-source state appears when nowPlaying is null.